AppHelpers is hard to read and hard to maintain because of the opaque names it relies on. It implements an interface called D0.e_2 whose overrides are just e, f, g and h. Its font selection reads fields named c and d, so the comment explaining the scoring has to talk about "c" and "d" instead of weight and italic. Two Text calls pass G0.k_2.h as their font weight. I want these to read as what they are: a text segment finder with start and end boundary steps, font info with weight and italic, and a semibold weight. Behaviour must not change, and callers and tests need to use the readable names.

AppHelpers extends D0.e_2 and overrides four single-letter members. e returns prevIndex(index) and f returns nextIndex(index). g takes the next index but returns -1 unless that next index has a next of its own. h does the mirror image backwards. Read together with the existing KDoc, these are boundary steps over segments. e and f move to the previous and next start, and g and h find the next and previous end. findBestFont scores each candidate as Math.abs(font.c - 400) * 2 plus 1 when font.d is set. It keeps the first font with the strictly lowest score. That makes c the weight and d the italic flag, but neither the code nor the comment says so. Later, two Text calls pass G0.k_2.h in the font-weight slot: the greeting headline and the capped "99+" count badge.

The problem is purely about names. Nobody can tell what e through h promise without rereading their bodies. The scoring comment is nearly useless when it speaks of "c 400 with d set". So the fix is to use proper names for the supertype and its members, for the font info type and its fields, and for the weight constant. The plan is text.SegmentFinder with previousStartBoundary, nextStartBoundary, nextEndBoundary and previousEndBoundary. Fonts become fonts.FontInfo with weight and italic, and the constant becomes fonts.FontWeight.SemiBold. The SemiBold name is my inference from this usage, and I need to confirm that the constant's definition really is that weight. I rewrite the scoring comment with the same numbers in plain terms. Weight 400 italic scores 1 and beats weight 500 upright, which scores 200.

I could add readable wrappers or typealiases and keep the old declarations. That would leave two names for every concept, and the interface members would still be e through h wherever else they are implemented. Renaming at the declarations and updating every use keeps a single vocabulary. Because these are overrides, the names in AppHelpers have to match whatever the interface declares after the rename. So I rename the interface members and AppHelpers in step, and the compiler catches any mismatch.

Nothing in the logic moves. The arithmetic in findBestFont stays the same, including the strict comparison that keeps the earlier font on a tie and the null result for an empty array. The g/h bodies keep their -1 results at the last and second-to-last positions, and their first positions going backwards. The only textual change inside them is the KDoc cross-reference from "g" to nextEndBoundary. The abstract createTypeface signature changes its parameter type, so every subclass has to follow.

Other places need the same update. The test's anonymous AppHelpers overrides createTypeface with the old array type. ContentLambda passes G0.k_2.h for the feed-group title. There may be other implementers of the segment interface or other users of the font info type across the project, and I still need to search for those. Any Java callers reading the fields will see the new accessor names as well.

The existing tests should carry over with only new names. findBestFont should still return the regular 400 upright font out of bold, italic, regular and a duplicate regular, by identity, so the first of the tie wins. It should return the italic over the 700 bold, and null for an empty array. Over indices 0..4 the boundaries should stay unchanged. nextStartBoundary(1) is 2 and previousStartBoundary(1) is 0. nextEndBoundary(2) is 3 and nextEndBoundary(3) is -1. previousEndBoundary(2) is 1 and previousEndBoundary(1) is -1.